The popular avatars adapter in the explore screen cannot be built or maintained as it is. Its calls into Glide, the support library's Snackbar and AlertDialog, the nullability annotation and the RecyclerView view holder use short, unclear names that do not match the libraries' public APIs, and the avatar hand-off calls a method the uploader listener does not offer. I want the adapter to compile against the real libraries and behave exactly as intended: thumbnails with a placeholder, sharing, selecting, likes, comments and login prompts. The sibling avatar adapter needs the same cleanup.

Right now the adapter is written against names I can't resolve. Image loading is `l.a(activity).a(url).d(R.drawable.icon).d().a(imageView)`. The bitmap fetches use `.j().b(new j<Bitmap>() { ... })`, with callbacks named `a`. Positions come from `f()`. Snackbars are built with `Snackbar.a(...).a("OK", ...).f(color).d()`, dialogs with `android.support.v7.app.c.a_2`, and the annotation is `@ad`. None of these are the public methods of Glide, the design library or appcompat. Where these short names come from is unclear, but the result is a file that won't compile and that nobody can read with confidence.

The fix is to express every call through the libraries' documented API, keeping each call's arguments and order unchanged. For Glide that means `Glide.with(activity).load(url)`. The first `.d(R.drawable.icon)` takes a drawable id and maps to `placeholder`. The bare `.d()` that follows is `dontAnimate()`, and the final `.a(imageView)` is `into`. For the share and select paths, `.j()` becomes `asBitmap()` and `.b(target)` becomes `into(new SimpleTarget<Bitmap>())`. The callbacks become `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`, and the `super` call in the failure handler has to follow the rename. The two `a` overrides are told apart by their parameter types, so I don't have to guess between them.

The rest maps the same way. `@ad` is `@NonNull`, and `f()` on the view holder is `getAdapterPosition()`. `Snackbar.a(view, text, 0)` is `make`, `.a("OK", listener)` is `setAction`, `.f(color)` is `setActionTextColor`, and `.d()` is `show`. The dialog builder is `AlertDialog.Builder`, with `b(view)` as `setView` and `b()` as `create()`, typed as `AlertDialog`. The calls on `avatarExporter` switch from `onAvatarSelected` to `upload`. That is probably the method the `AvatarUploader` listener actually declares, but I still need to check the interface's signature against the five arguments passed.

I considered a thinner route: add small wrapper classes or aliases with the short names so the existing calls resolve. I'm rejecting it. It would freeze meaningless names into the project, hide which library behaviour is being used, and have to be repeated in every adapter. The sibling `AvatarAdapter` has the same problems, including its `RecyclerView.a_2` superclass and overrides like `a()` and `b(ViewGroup, int)`. It should get the same treatment in step so the two adapters stay consistent.

I have to be careful with the spots where one short letter stands for different methods. `.d` means both `placeholder` and `dontAnimate`, and `b` means both `setView` and `create`. The existing `getAdapterPosition() >= 0` checks inside the `runOnUiThread` blocks and in `onUpdateSuccess` stay where they are; I'm only renaming. The second `SimpleTarget` keeps its raw `GlideAnimation` parameter as before. The generic one in the share path keeps `<? super Bitmap>`. The progress dialog still has to be dismissed in the failure callback, followed by the "Please Try Again Later." toast.

Verification starts with a clean build of both adapters against the declared Glide and support library versions. Beyond that, checks should confirm four things. Thumbnails show the `R.drawable.icon` placeholder without a crossfade. A failed share fetch dismisses the progress dialog and shows the toast. Tapping the likes and comments counts opens the builder-created dialogs. A logged-out like or comment shows the "Please Login First" snackbar with an "OK" action in the accent color.